The drawing tests on the chart screen are flaky. Each test clicks the drawing toggle unconditionally, but if an earlier test or visit already left drawing mode on, that click turns the drawing tools off, and the test then fails or hangs. The two tests also enter drawing mode in different ways: one waits for the drawing panel to appear, the other just idles for a fixed time. Both tests should reliably end up with the drawing tools visible, whatever state the chart was left in, so they pass regardless of test order.

Right now `drawing()` and `drawingIsKeptAndDeletedAll()` each click `ivDrawing`, then wait, then answer the chart-manual dialog with the negative button. `drawing()` waits up to 2000 ms for `rlChartDrawing` to become visible. The other test idles 1000 ms on a condition that is always false, which is a plain sleep. The click is a toggle. If drawing mode is still on from an earlier test, because the chart or its state survives between tests, the click hides the panel. `drawing()` then times out its wait and fails its visibility assertion, and the second test goes on to click drawing buttons that are no longer shown.

I'll pull the entry into one private static helper. It checks `rlChartDrawing` first and only clicks, waits and dismisses the dialog when the panel is not already visible. That fixes the toggle problem and gives both tests the same condition-based wait instead of a fixed sleep. I'll keep the existing `answer(AlertDialog.BUTTON_NEGATIVE)` call inside the branch. The manual is offered only the first time, and `answer` presumably copes with no dialog being present, since the first test already relies on that across runs. That still needs a look. When the panel is already visible, no dialog should appear, so skipping `answer` is right.

Nothing outside this test class needs to change. `drawing()` keeps its assertion that `rlChartDrawing` is visible after the helper, and that assertion pins down the outcome either way. To check the fix, run the two tests in both orders. Each should pass without re-clicking the toggle.